Exporting or sharing recipes from the list's multi-select mode has no test that follows the request all the way through the service. Existing tests only cover the case where storage permission is missing. I want a test that selects some recipes, chooses Export and checks that exactly those recipes end up as files in the downloads folder, then selects one and chooses Share and checks the user is told when no app can receive it. The list must hand the service the recipes that were selected, however the selection is cleared afterwards.

Today the two context-menu cases in ListActivity, listActivity_context_menu_share and listActivity_context_menu_export, each build an Intent for ExportImportService. They put mRecipesSelected itself under the RECIPEKEYS extra, call startService, and then call mode.finish(). Finishing the action mode probably runs the destroy callback, which empties mRecipesSelected so the next selection starts fresh. That still needs a look. If it does, the intent's extras hold a reference to the very list that is about to be emptied. On a device the intent is probably written out when startService crosses into the system, so the service still gets a copy. Inside a single process, though, nothing copies the Bundle. A Robolectric test that takes the started intent and runs the real service on it would see an empty key list and export nothing.

The straightforward fix is to hand the intent a snapshot, a clone of the ArrayList cast back to ArrayList<String>, in both cases. I prefer this to reordering, for example finishing the mode after the service has read the extras. The service runs asynchronously, so ordering gives no guarantee. I also prefer it to changing how the action mode clears its state, because that clearing is what keeps later selections correct. With the clone, the intent owns its list, whatever happens to the selection later.

For the test I need a small helper that performs the menu item through actionMode(list).getMenu(). It then pulls the next started service from the activity's shadow, builds ExportImportService with that intent, and calls create and startCommand. The service finishes its work in the background and reports with a toast. So the helper records ShadowToast.shownToastCount() first and idles via SampleData.idleUntil until the count goes up, instead of guessing at a delay.

Setup has some edge cases. The test has to grant WRITE_EXTERNAL_STORAGE, or it just repeats the permission-denied path. It also has to mark external storage as mounted through ShadowEnvironment. Sharing goes through FileProvider, which caches its path roots in the static sCache field. A previous test's application data directory would linger there and make the share resolve against a dead root, so the test clears that map by reflection before launching. The export check should not depend on the directory's listing order, so I sort the names before comparing. I also assert that the listing is not null, so a missing folder fails clearly instead of throwing.

The test should select positions 0 and 2 and export them, then expect exactly "Fideuà.saltea" and "Paella.saltea" under the "saltea" folder in the public Downloads directory. That shows both that the right recipes were passed and that the non-ASCII title survives as a file name. Then it selects position 1 and shares. Robolectric has no app that resolves the share intent, so the latest toast should equal the toast_no_app_to_share string. That exercises the share path end to end without a chooser.